On a day that already holds five diary entries, the calendar screen correctly refuses a sixth with the toast "同一天内，最多可写5篇日记". The list of that day's entries still has to stay usable, though. The fifth entry must be reachable by scrolling the page and must open its detail screen when tapped. The current test only checks the refusal. The test should also prove that the last row of a full day can be brought into view and opened.

The existing test `aFullDayRefusesAnotherEntry` stores five entries for today and opens the calendar. It taps `iv_add` and checks that the toast appears and that no activity starts. It says nothing about the entries list `rcv_diary` itself. With five rows plus the calendar above them, the last row is the one most likely to end up cut off or unreachable. A regression there would go unnoticed. The intent is that the whole page scrolls as one unit. The list sits two levels inside a `NestedScrollView`, so scrolling that view to the height of its single child should bring the bottom of the list on screen. Scrolling the RecyclerView on its own would not be the right check. I should confirm in the layout that this nesting really holds, because the test depends on `list.parent.parent` being the `NestedScrollView`.

I will extend the same test rather than add a new one, since the full-day setup is already there. I will rename it to describe both behaviours. After scrolling and idling, the test gets the view holder at adapter position 4. It asserts that `getGlobalVisibleRect` returns true, clicks the row, and checks that the started `DiaryDetailActivity` shows "标题5" in `et_title`. That ties the visible row to the right stored entry, not just to some entry. The check needs new imports for `Rect`, `EditText`, `NestedScrollView` and `assertTrue`.